The world test no longer matches how the start level is loaded. The level now has a plain unit in actor slot 2 and the Npc in slot 3, and the test still expects an Npc at index 2. Update it so it checks each slot's real type again.

The test starts the world and asserts four actors. It expects a LevelledUnit at index 1 and an Npc at index 2. The starting content apparently now puts a BasicUnit at index 2 and moves the Npc to index 3. The total of four actors is already asserted and stays the same, so slots 0 and 3 were the ones left unchecked before. The Npc assertion has to shift to index 3, and a new BasicUnit check takes index 2.

I prefer exact positional type checks to something looser, like "some actor is an Npc". Ordering matters to the rest of the test, which uses the core player's position and move direction afterward. Strict checks will also catch any future reordering. Whether Npc itself extends BasicUnit still needs a look. If it does, the index-2 check alone would not tell them apart, though the index-3 Npc check still holds. The only other edit is the import for BasicUnit.